The home-tab fragments store their image slider in a field named `mSlideViewPger1`. That is a misspelling of "Pager", and it makes the field hard to find when searching for the slider pager. Spell it correctly in every fragment that has it, so the name reads right and stays the same across both home tabs. Behavior must not change.

Both VSLHomeTabFragment and VSHomeTabFragment declare a private VSSlideViewPager field spelled `mSlideViewPger1`. In each fragment, initslideview() creates that field with getActivity(). It then sets a slide listener whose onclick opens VSthreelistActivity and whose getinitimageview returns sliderimages4. Last it calls initUI4() and adds the pager to `layout`. The only problem is the spelling. It is easy to misread, and a search for "ViewPager" misses it.

The field is private, so I expect the references to stay inside each class: the declaration, the construction, the listener call, initUI4() and addView. I rename all of them to `mSlideViewPager1` in both fragments together, so neither one keeps the old spelling. I keep the "1" suffix and the existing odd method names (setonslidelister, initUI4) so the change stays a pure rename. A wider cleanup would be a separate task. I still need to grep the project for any remaining `mSlideViewPger1`, for example through reflection or in other classes. No behavior test is needed beyond a compile and a quick check that the slider still shows and that a click still opens the list activity.